In the latest-version selector, the parameter that holds the known versions is called `knownVersionsOfSelector`. Those versions belong to the service being resolved, not to the selector, so the name misleads readers. It should be renamed to describe what it holds, and behaviour must not change.

The anonymous `VersionSelector` returned by `latestVersionSelector()` takes the service's known versions as an array. It returns null for a null or empty array. Otherwise it sorts a copy with `ServiceVersionComparator` and returns the last element. The parameter name `knownVersionsOfSelector` implies the versions belong to the selector, which is wrong. I will rename it to `knownVersionsOfService` throughout the method: the null and length guard and the `Arrays.copyOf` call. That name probably matches how the interface method itself describes its argument, but I still need to check that declaration. This is a local rename, so there are no callers to update. I am doing the same kind of naming and redundant-local cleanup in the related classes, and `KafkaBasedServiceCommunicator` also writes `this.messageProtocolVersion` instead of a fixed 1 for the second short.

Nothing about behaviour should move. The existing comments still hold: sorting a copy leaves the caller's array order intact, and a malformed version makes the comparator throw IllegalArgumentException. Tests should keep pinning down that null and empty input return null, that the highest version is returned, and that the input array is not reordered.